The right-hand category adapter field in BookClassificationFragment is named mRigthAdapter, a misspelling. Similar cryptic or misspelled names appear in sibling fragments. Rename it to read correctly so the code is easier to search and maintain, with behaviour left exactly as it is.

BookClassificationFragment keeps the right-side BookCRightRecyclerAdapter in a field spelled mRigthAdapter. OnSuccess builds it from the category list, sets it on home_rigth_recyclerview and adds a click listener that opens BookClassifiedActivity for the tapped category. The spelling is only a naming slip. It makes grep for "Right" miss this field and looks like a typo to every reader. I'm renaming the field to mRightAdapter, updating its three uses in OnSuccess, and changing nothing else. The view field home_rigth_recyclerview has the same misspelling, but it is probably bound to a layout id, so renaming it would reach into resources. I'll leave it for a separate pass.

The same local name is used in BookClassificationItemFragment's OnSuccess, so I'm fixing it there too. In BookExtensionFragment, mZeDao becomes mPopularizeDao, and onSuccess's parameter becomes dao so it no longer shadows the field. The comment in onClick then needs to name the new field. Before finishing I'll search the whole project for leftover references. There is no behaviour to test beyond checking that it compiles and that tapping a category still opens the classified list.